When a data message arrives, the messaging service schedules a one-time run of `MyWorker` through the generic `WorkManager.getInstance(...).beginWith(...).enqueue()` chain. That chain hides how the request reaches the scheduler. I want the service to spell out that enqueue path explicitly against the work manager it actually gets, with the behaviour kept exactly as it is today. Exactly one worker run should be scheduled per data message. An empty request set should still be rejected loudly.

Today `onMessageReceived` handles a message that carries data. It builds a `OneTimeWorkRequest` for `MyWorker`, checks it with `Intrinsics`, casts it and hands it to `WorkManager.getInstance(getApplicationContext()).beginWith(...).enqueue()`. The facade's `beginWith` probably does two things internally: it wraps the request in a single-element list and builds a continuation over it. I'd rather make those steps visible here. The companion database code is moving the same way, replacing implicit `YasinDatabase_Impl.this` access with an explicit `owner` field.

My plan has four steps. First, take `WorkManagerImpl.getInstance(...)` directly. Second, call `getClass()` on it so a null instance fails right there. Third, wrap the request with `Collections.singletonList`. Fourth, construct a `WorkContinuationImpl` over that list and enqueue it. I'll keep the `IllegalArgumentException` branch for an empty list so the contract matches `beginWith`, even though a singleton list means the branch can't be reached at this call site.

The imports change to match: `WorkManager` goes, and `WorkManagerImpl`, `WorkContinuationImpl`, `Collections` and `List` come in. The notification handling after this block stays untouched. These impl classes are library-internal, so lint restrictions on them still need a look.

A test should pin down two things. A data message must enqueue exactly one `MyWorker` request. A message with no data must enqueue nothing.